Several lambdas and constructors in the home-screen UI code use single-letter parameter names such as a, f, c and s. They make the focus animation and focus-change handling harder to read and review. The parameters should get descriptive names that match the Android conventions they mirror, with no change in behaviour, so later edits to focus and animation code are less error-prone.

In MediaCardAdapter, the ValueAnimator update listener takes a parameter named a. Each frame it reads the interpolated color from it and applies it as a MULTIPLY PorterDuffColorFilter on a hardware layer. The item view's focus-change listener takes (v, f), where f is the focus flag that picks scale 1.14 or scale 1 and translationZ 1 or 0. These names hide what the values are. The f is especially easy to misread because the surrounding method already uses hasFocus to pick the target color. I'll rename them to animation and hasFocus, the names the Android listener interfaces use.

Inside the focus listener, hasFocus is a lambda parameter, so it must not clash with any hasFocus already in scope there. Java rejects a lambda parameter that shadows a local. I need to check that setOnFocusChangeListener isn't called inside a scope that declares hasFocus, or it won't compile. The same cleanup goes into HomeRecyclerView's constructors (context, attrs, defStyleAttr) and AppCardAdapter's row id variable. This is only a rename, so there's nothing new to test. Compiling and the existing focus behaviour are enough to confirm it.